A component annotated with a single OnScene on its class is treated as scene-free. It is returned for every scene instead of only for the scenes it declares, because scene matching only happens when the OnScenes container is present. Components with one scene annotation should be matched the same way as those with several. Also, failures while loading components at startup are silently swallowed. They should be logged so broken setups can be diagnosed.

In findByKindAndScenes, the filter reads the OnScenes container from the class and only runs scene matching when it is non-null. Java puts repeated OnScene annotations into the container, but a single OnScene stays a plain annotation on the class. So a component with one OnScene fails the null check and probably ends up in the scene-free list. The matching itself already uses AnnotatedElementUtils.getMergedRepeatableAnnotations, which collects both the single and the container forms. I only need to widen the gate to a direct OnScene as well. I'll keep the direct getAnnotation lookup rather than switch to a merged or inherited lookup, so the rule stays "found directly on the class", and I'll update the Javadoc to say so. The filter's side effect of filling nonScene relies on a sequential stream, and that doesn't change.

Separately, the startup loading catch block is empty, so any exception vanishes. I'll log it at error level with the exception and keep going as before. A test should check that a class with a single OnScene is returned only when its scene is requested. It should also check that classes with two OnScene annotations and classes with none behave as before.